The generated startup step classes read poorly. Every config object is held in a local called `service` or `service_1` and is cast to the type it already has. Local names should say what they hold, with no redundant casts, so these classes are easier to read and debug.

Right now `deploy_0` in the shutdown setup step pulls `Config.ShutdownConfig` from the generated config holder. It casts the value to `ShutdownConfig` even though it already has that type, stores it in a local called `service`, and passes it to the `ShutdownRecorder` constructor. The name `service` carries no meaning. When a step needs two config objects, as the open socket and router HTTP steps do, the second becomes `service_1`, and it is hard to tell which one is the build-time config and which is the runtime config. I want each local named after its type in lower camel case, such as `shutdownConfig`, `httpConfiguration` or `httpBuildTimeConfig`, and I want the casts dropped because the field types already match.

The rename has to be applied the same way in every generated step: thread pool, Vert.x core, CORS, open socket, OpenAPI, and the router initialize and finalize steps. While I'm at it, I'll fix the awkward `cORSRecorder` to `corsRecorder`. Behaviour must not change. That means the same constructor arguments in the same order, the same proxy keys such as `proxykey146`, and the same ordering of put and get. A test should compare the generated source against expected output and confirm that every step still compiles and runs.